Removing a scenario from a CRS graph fails when the children list ends up empty. The code reads the first entry anyway and throws an index-out-of-bounds error. In one path that error is swallowed and the action still reports success. An empty list should simply leave nothing to adjust.

In CRS_RemoveScenarioAction, the code gathers the remaining children and then checks whether `children.get(0)` is a CRS_Result. If it is not, the code looks at whether that entry is an and-path. If it is not, it casts the entry to CRS_Link and forces the link and its first child to and-path. The same block appears twice in the file, once around the first hunk and again further down. The existing comment on the first one admits that an empty list throws an IndexOutOfBoundsException. That exception is caught and the action reports success, so the failure is hidden rather than handled.

I'll guard both occurrences with `!children.isEmpty()` ahead of the instanceof test. Then an empty list skips the adjustment entirely. I'm not relying on the catch or putting a separate early return in front, because the rest of the method should run as it does now. The comment gets rewritten to match. A test should remove a scenario that leaves no children and check that nothing throws and nothing is modified. It should also check that the and-path forcing still happens when the first entry is a non-and-path link. The unchecked cast to CRS_Link stays as it is.